The quest storage class is hard to read because its local variables and parameters use one- or two-letter names: ch, v, nv, a, b, p, t. In the sync, load and network methods the reader must keep mapping "a", "b" and "p" back to active, completed and progress. Please give these locals and parameters descriptive names so the storage and serialization logic reads clearly. Behaviour must not change at all. NBT keys, dirty-flag handling, clamping and completion rules all stay as they are. The same cleanup is being done in the neighbouring storage and event classes.

The quest storage keeps per-category active sets, completed sets and progress maps. It also tracks completed races, started-race messages, counted items and cooldowns, and it sets a dirty flag only when something really changes. The logic is fine. The names are what make it hard to read. The mutation methods build a boolean called ch. setProgress takes v and computes nv. addProgressAndMaybeComplete uses v for the new total. The copy-from-other method and the NBT load path bind the category collections to a, b and p. toNet and fromNet call the compound t.

I'm renaming these and nothing else. ch becomes changed in addCompletedRace, removeCompletedRace, clearCategory and resetQuest. The copy-from-other method already uses changed for its own flag, so this makes the file consistent. In setProgress the parameter v becomes value and the clamped result nv becomes clamped, which says what Math.max(0, value) does. In addProgressAndMaybeComplete the running total becomes progress. In the per-category loops a, b and p become active, completed and progress, which match the maps they come from. In toNet and fromNet the compound becomes tag. Shorter names like cd, cr, srm, ct, act, comp and prog stay, because each one sits right next to the NBT key it holds. Renaming them too would make the change bigger without making the code clearer.

Shadowing is the edge case to check. Inside the category loops, progress becomes a local Map. Inside addProgressAndMaybeComplete, progress is an int. Both are method-local and in separate methods, so they don't clash with each other or with any field I can see. The class does have a method named getProgress, but methods and locals live in different namespaces in Java, so calling getProgress(id) next to a local progress still compiles. In fromNet, the local ct in the counted-items block and the one in the category loop already coexist in separate scopes. Renaming t to tag doesn't change that.

The comments need to stay correct. The setProgress comment says "before" is unboxed for the != comparison. That still holds now that the comparison is against clamped. The comment in addProgressAndMaybeComplete talks about progress going from 7 to 12 and about completion not storing the capped value. It reads naturally with the new local name. The comments on clearCategory about counted-item keys resolving through categoryOf and about started-race messages resetting with RACE_PRESTIGE describe behaviour I'm not touching.

The same renaming is being applied to the sibling classes. In the player storage, toNet and fromNet move from t to tag. In the imitator skill, the parsed id moves from sl to skillId. In the storage helper, soul grade locals become soulGradeLevel or level. The player event fire helpers take player instead of p. Everything is local or a parameter, so no callers need to change. Java parameter names are not part of the method signature, so any code calling fromNet, setProgress or the fire helpers is unaffected.

Because this is a pure rename, tests should confirm nothing moved. A toNet/fromNet round trip should give back identical categories, cooldowns, completed races, started-race messages and counted items. setProgress with a negative value should store 0, and a repeated equal value should leave dirty unset. addProgressAndMaybeComplete should complete when the total reaches req and otherwise store the total. clearCategory for RACE_PRESTIGE should empty the started-race messages but keep completed races. Calling resetQuest on an absent id should not mark the storage dirty.